A folder of LeanIX exports can only be converted as a whole today. Each model also gets an identity and metadata that no one can control from outside. I want to point the convert command at an index file that lists the exports. For each one the index should give an id, a lifecycle status, an architecture state, and optionally the model it supersedes. The command should then convert only the exports whose status is not excluded. Each converted model should carry that metadata and provenance of the run that produced it. Running twice on the same input must yield identical output.

Right now `convert` takes an exports folder plus options such as `--meta-model` and `--base-iri`. The model identity is derived from the export itself, and there is no way to say which exports are current, draft or published. The diagrams-index and root options are what users will type, so I am naming them `--diagrams-index` and `--diagrams-root`, and I am reusing `--exclude-states` for filtering. The index is YAML with a top-level `models:` list. Each entry has `file`, `id`, `status`, `architectureState` and `supersedes`. A file path resolves against the root if one is given, and otherwise against the index's own folder. Paths are normalised, so `sub/../sub/b.json` still matches.

I am keeping the reading of the index separate from the conversion, in a `DiagramsIndex.select` that returns what is included and the metadata for each file. That keeps it testable on its own, as `TypeMapping.loadOrEmpty` already is. An entry without a status is never excluded by state. Errors need to name the offending file. That covers a missing index, a bare list with no `models:`, an entry with no `file`, and an unknown status such as `live`. It matches the way type-mapping errors are reported.

On the output side, the model IRI becomes base IRI plus `leanix/` plus the index id. `arch:architectureState` goes into the semantic graph. In the provenance graph go `adms:status` pointing to a status individual (`arch:Publish` for publish), `prov:wasRevisionOf` pointing to the superseded model's IRI, and `prov:wasDerivedFrom` pointing to the source. There is also a run activity: the semantic graph is `prov:wasGeneratedBy` it, the model is generated by it too, and the run `prov:used` the source. The run IRI and any timestamps must not vary between runs, or two identical invocations will diverge. So I will probably derive the run IRI from inputs rather than from a clock or a random UUID.

The CLI test copies the example factsheets into two exports, `live.json` and `wip.json`. It excludes draft and runs twice into different files. It then checks that the outputs are byte-identical, that there is exactly one `arch:Model` (the acme-2026 one), and each of the quads above with its graph, except `prov:wasDerivedFrom`, which it checks in any graph. The unit test pins down selection, the two ways paths resolve, and the error messages.